On the notification settings screen, a row's mobile or email toggle can vanish after the user scrolls the list away and back. This happens when the row was redrawn from a row that had that channel hidden. Rows whose channel applies must always show their toggle; otherwise users cannot change those settings. Two related problems should also be fixed. Tapping an email toggle when nothing is listening flips the icon without saving anything. Passing no categories empties the data but leaves the old rows on screen.

In FSNotificationAdapter's bind code, a null isMobile() or isEmail() flag sets that toggle to INVISIBLE. Nothing sets it back to VISIBLE when the holder is reused for a row that has the flag. On a long list, scrolling recycles holders, so a "Weekly ad alerts" row can come back with its mobile toggle hidden. The fix is to set VISIBLE explicitly in the non-null branch for both channels. That keeps each bind self-contained and avoids depending on which holder RecyclerView hands back. Turning off recycling would only hide the bug.

While I'm in the bind code, the email click handler differs from the mobile one. It calls view.toggle() before checking mListener, so with no listener the icon changes but settings.setEmail is never called. I'll move the toggle inside the listener check so the icon and the model cannot drift apart. In setDataSet, notifyDataSetChanged() sits inside the null check, so a null list clears mDataSet silently. I'll move the call out so it always fires.

For the test, recycling only shows up when the list is longer than the screen. The test runs in landscape with @Config(qualifiers = "land"), scrolls the list by twice its height and back, then checks that the mobile toggles on rows 1 and 2 are VISIBLE. The expected rows now end with another header and four email-only settings, which gives rows with a hidden mobile toggle that can be recycled into the top rows. The existing test's count goes from 6 to 11, and the comment on mList needs updating. I still need to confirm that the seed profile actually returns that extra category.